The restaurant list adapter still imports and documents a cast to `RestaurantImage`, a type the restaurant model is probably moving away from. The list should keep showing each restaurant's first image, with `no_image` as the fallback, and compile without relying on that type.

Right now the adapter imports `RestaurantImage`, and the comment above the image lookup says each element of `getHotelImage()` is cast to that type, with any mismatch thrown and swallowed by the catch. The other files in this change probably make `Restaurants.getHotelImage()` return elements that expose `getImages()` directly. If so, the import is unused, and it would fail to compile if the type goes away. The comment would also describe a cast that no longer happens.

I'll leave the lookup expression as it is: `getHotelImage().get(0).getImages()`. I'll drop the import and rewrite the comment so it only says that exceptions are absorbed by the catch. I won't add an explicit cast or an `instanceof` check, because the typed getter makes both redundant. The guards stay the same. The placeholder `no_image` is set first. A null or empty list skips loading. A null or empty URL never reaches Picasso. Only index 0 is used. I still need to check that every other caller of `getHotelImage()` compiles against the new element type.

A test should pin down three cases:
- A restaurant with images requests its first URL.
- An empty or null list leaves `no_image` in place.
- An empty URL string also leaves `no_image` in place.